The unloading-point adapter no longer compiles. When it fills in a relation row, it calls danger-class and cargo-kind helpers on the view builder, and a danger-class lookup through KanbanListBase's Companion, that are no longer available under those names. The row should build again and still show transport kind, danger classes and cargo kind.

In the relation branch of the row setup, UnloadingPointAdapter calls viewBuilder.initTransportInfo. Then it calls viewBuilder.bindDangerClasses with the result of KanbanListBase.Companion.getDangerClasses(relation), and finally viewBuilder.bindCargoKind on textCargoKind. The view builder now uses the init… naming: initTransportInfo already follows it. The danger-class lookup is probably now exposed as a DangerClassMapper nested in KanbanListBase, with a map method, rather than through the Companion. So I'm switching to initDangerClasses fed by KanbanListBase.DangerClassMapper.map(relation), and to initCargoInfo. Other files are being adjusted to the same renamed APIs, such as bindItem, observeByGuid and the static DimensionUtils.dpToPx.

I'd rather follow the real signatures than add bind* aliases back into the builder. I still need to confirm that the argument types match (a LinearLayout plus the mapped list, and a TextView) and that initCargoInfo fills the same cargo-kind text. The else branch with groupCargoReceiver stays as it is. A test should check that a relation row still shows its danger class chips and its cargo kind.